When a conversion fails, the error message is not written on its own line in the log. It runs onto the end of the previous line, so failures are hard to spot and hard to parse. A caller passes "newLine" as the mode, and the logger ignores it. The newline mode should be recognised regardless of letter case, so every error gets its own timestamped line.

saveToLogFile opens the file in append mode on every call and writes one piece, chosen by an exact equals on the mode: "newline" writes a line break, "date" writes the bracketed timestamp and dash, and "msg" writes the body. Any other string writes nothing. So a caller that passes "newLine" silently loses the break, and the next date prefix lands on the same line as the earlier text. That is probably what happens on the conversion-failure path, where the log would show the dots and then the "ERStoCF class: Exception" entry glued together. I could hunt down and fix every caller's spelling, but making the newline check case-insensitive covers all of them at once and is harmless. I keep "date" and "msg" exact to keep the change narrow, and I note the case rule in the comment.

The test should write a pass whose missing attribute makes conversion fail. It should then check two things: the log has the dots, then a newline, then a bracketed timestamp line reading "ERStoCF class: Exception"; and the source .gz file still exists.